The login screen and the other network callers talk to the HTTP and lifecycle libraries through cryptic short names such as `r.q`, `.t`, `.b`, `.h`, `f_2` and `RxLife.c`. Nobody can tell what a request does by reading it. The calls should read in the libraries' documented terms, for example `RxHttp.postForm`, while each request keeps sending exactly the same form fields.

Right now `LoginActivity` builds the login request with `r.q("api/dologin")` and chains `.t(...)` for the appid, username, an empty-keyed encoded password and packageName. It then calls `.b(ApiModel.class)` and `.h(RxLife.c(this))`, casts the result to `f_2<ApiModel>`, and subscribes with `.a(...)`. The behaviour is fine. The problem is that nothing in these calls says "POST form", "add field", "parse as class" or "bind to lifecycle on the main thread". I'll use the readable API instead: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. That also makes the unchecked cast to `f_2` unnecessary, so that import goes away.

I'll keep the request parameters exactly as they are, including the odd empty-string key for the password, since the server may depend on it. The same rename has to happen in `VipActivity`, `PrivacyActivity`, `LauncherActivity`, `UserManager` and `RxHttpInitializer`, where cookie, cache and debug setup move to `RxHttpPlugins`, `CookieStore`, `CacheMode` and `RxHttp`. A test should check that the login call still posts the same field names and values and still calls `hideLoading` and the error tip on a non-200 code.